The search screen no longer matches the article model and the search view model that the other screens now use. Tapping a result should still open the full article page, and the progress spinner should still appear only while a search is running.

Right now SearchFragment reads a `detailArticle` property from the loaded item and calls `isSearching()` as a function on the view model. The other screens build the page's DetailArticle with `getDetailArticle()`: HomeFragment, SplashActivity, and the FieldsX comment all go through that call. So the search screen should use the same accessor instead of a property that probably no longer matches. I also expect the view model to expose `isSearching` as a LiveData property, though I still need to check its declaration. I could add a `detailArticle` property or an `isSearching()` wrapper to avoid touching this fragment. That would leave two ways to reach the same thing, so I am updating the call sites instead.

The rest of the behaviour stays the same. On SUCCESS, `data!!` still asserts that the data is not null. A detached fragment has a null activity, so nothing is navigated. A null searching value hides the progress bar. A test should pin down two things. Selecting a result should start DetailArticleActivity with the article built by `getDetailArticle()`. The progress bar should be visible only when `isSearching` emits true.